The fake bootloader receiver that our BLE tests share is too forgiving to catch real YModem bugs. It waits before every answer so that the sender never sees two replies merged together. It ACKs any block without checking the block number or the CRC/checksum. It always ACKs the first EOT. A real bootloader can answer fast, can reject a bad block, and may NAK the first EOT, so the tests can pass while a real update fails. The receiver should behave like the real device, and the OTA tests should still deliver the firmware byte for byte.

Today `Receiver.onWrite` sleeps 35 ms before it answers anything, because YModem appends chunks that arrive within 30 ms of the last one. That delay is what keeps the tests green. In YModem's receive path, the join branch sets `index` back to 0, so merged replies are read again from the start and an ACK that was already consumed can be seen twice. The sleep never lets that happen in a test. The receiver also stores and ACKs every SOH frame without looking at it, so a wrong block number or bad check bytes would still be accepted. The EOT case replies with a bare ACK, so the sender's path for a NAK on EOT never runs.

I am taking the sleep out rather than making it shorter, so that joined replies really occur and YModem has to keep reading after the bytes it has already read. For each full frame I check that the block number and its complement add to -1 as signed bytes. I take the 128 data bytes from offset 3 to 131. In CRC mode I compute `CRC16().calcCRC`, high byte first; otherwise I use the low byte of the byte sum. The check bytes must match the tail of the frame. A bad block gets a NAK, and that test comes before the `naks` countdown and the first-block ACK-plus-start reply. A counter makes the first EOT get a NAK and every later one an ACK, which matches the common bootloader pattern.

OtaTest's expected text sequence now has to hold two EOTs before the "3"s. Its byte-for-byte firmware check still guards the data itself. I also want a test where the app connected the device with its own callback and the update still finishes, which relies on BleHelper passing the callback to the live connection. The YModem reader has to handle joined chunks, including when a send has already cleared the old bytes, so that immediate replies still work.